The kind-based transaction runner in app.channel.db still refers to the old database, statement and Unit types. The DAOs it drives now use the standard Room, SupportSQLite and Kotlin types, so the class no longer lines up with them. Two kinds also run the wrong statement. Kind 1 should clear the channel table through ChannelDao. Kind 2 should reset isPriority to 0 on every profile, not delete profiles. Callers depend on each kind doing exactly what its documentation says, and running the wrong statement either wipes user profiles or leaves stale priority flags behind.

TransactionTask picks a DAO write by kind. It casts target to the expected DAO, acquires that DAO's shared statement, and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The statement is released in an outer finally, so it goes back to its owner even if beginTransaction or the update throws. Today the class imports RoomDatabase from app.invalidation, SharedSQLiteStatement from statements, SqlStatement from sqlite and Unit from lang. The DAOs in this package are moving to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. ProfileDao, for example, now holds a RoomDatabase. The casts and local variable types here have to follow, or the file stops fitting the objects it is handed.

Two kinds have a wiring problem, not just a type problem. Kind 1 casts target to ChannelWatchStateStatement and runs its deleteAllStatement. The job it is meant to do is clearing the channel table, which belongs to ChannelDao. Kind 2 acquires profileDao.deleteAllStatement. Its purpose is to reset the priority flag on every profile, which is what resetPriorityStatement is for, so running the delete would drop every profile. Kinds 0, 3 and the default branch already point at the right statements and only need their types updated.

I'm keeping the switch structure as it is and changing the referenced types and fields. I won't split the kinds into separate classes or add new kinds, because callers construct this task with a kind number and a target, and renumbering would silently change what existing call sites run. In case 1 I keep the explicit RoomDatabase cast on ChannelDao.database and the SharedSQLiteStatement cast on its deleteAllStatement, the same way the default branch treats SeriesWatchStateDao's Object-typed fields. I'll check how ChannelDao declares those two fields. If they are already properly typed, the casts are redundant but harmless. In case 2 the two local copies of the statement both move to resetPriorityStatement, so that acquire and release hit the same owner. I'll confirm that the ProfileStatement type of that field is a SharedSQLiteStatement.

On edge cases, the ClassCastException contract in the doc comment still holds. Any caller that passes a ChannelWatchStateStatement with kind 1 will now fail at the cast, so every kind-1 construction site needs a look to make sure it passes a ChannelDao. Any caller that relied on kind 2 to delete all profiles will now get a priority reset instead. It probably should be pointed at whatever path handles profile deletion, but that needs checking. The acquire-before-transaction and release-in-finally ordering stays as it is in every branch.

Elsewhere in the package the same migration is happening. FavoriteDeleteTask moves to RoomDatabase, SharedSQLiteStatement and kotlin.Unit, and now uses SeriesWatchStateDao.deleteSeriesStatement. ProfileDao gains its own deleteAllStatement next to the priority statements. I'll update the class comment to say kind 1 is ChannelDao.deleteAllStatement and kind 2 is ProfileDao.resetPriorityStatement, which sets isPriority to 0 on every profile.

A test should insert several profiles, some marked priority, run kind 2, and assert that all profiles still exist with isPriority 0. Another should populate the channel table, run kind 1 with a ChannelDao, and assert that the table is empty. A third should pass the wrong target type for a kind and expect ClassCastException. That test should also check that no transaction is left open and, when the failure comes after acquire, that the statement was released.